Robolectric test classes share one fake backend, but a request a test fires can still be outstanding when that test ends. Its answer then reaches the next test and causes flaky, order-dependent failures. Each test's backend responses should be delivered and finished within that same test.

Right now A15CommentTest, like the other suites, only prepares state in @Before. It calls BackendHelper.reset(), or a helper that likely does, and stages canned answers such as the COMMENTS payload. Nothing runs when a test ends. If an activity under test has sent a request whose answer is not yet delivered, that pending work probably carries into the next test. There it can land on an unrelated activity or on freshly reset state. Reset alone looks too late, because by then the stray answer belongs to the wrong test.

I'm adding an @After method, settleRequests, that calls BackendHelper.settle(), and importing org.junit.After. The same method goes into every backend-using test class, not only this one, since leakage from any suite can break whichever suite runs next. BackendHelper needs a settle() that drains outstanding requests, and I should check how it works. A good check is to run a test that fires a request right before finishing, then confirm the following test sees no stray response.